When the image gallery is taken off the screen and put back, it stays blank. Detaching it recycles and drops its bitmaps, but it still remembers that it was given a url list. A later call to set the urls is therefore ignored and the ads never reappear. A gallery that is re-attached should load its images again the next time it is given urls.

The trouble is in the detach cleanup. There, ImageGallery recycles each bitmap and sets mBitmaps to null, so onDraw draws nothing, but it leaves urls set. setBitmapUrls returns early whenever this.urls is non-null, so every later call after a detach is a no-op and the gallery stays empty. The fix is to clear urls and reset index to 0 in the same cleanup. That makes the next non-empty setBitmapUrls start a fresh load from slot zero. I keep the "first list wins" guard as it is and only scope it to one attachment.

Clearing urls leaves an edge case. A getImage request may still be pending when the view detaches, and onGetImageInUIThread would then call setImage(index++) and read urls.length on a null array. So that callback has to return early when urls is null, which drops any late arrival. A test should detach and re-attach the gallery and trigger loading again, then check that the full set of bitmaps comes back. The activity test expects nine.